The survey list misbehaves when a user pulls to refresh while earlier requests are still in flight. A response that arrives late from a request started before the refresh can land in the new list, so rows get duplicated or mixed up. A page-0 response clears the list before its status is checked, so a failed refresh wipes rows that were on screen. The loading flag and the loading footer can also be left stuck after errors or when there is no connection, which blocks further paging. Refresh and paging should stay consistent in all of these cases.

Right now the swipe-refresh handler resets `pageNumber`, `totalPages` and `isLastPage` and sets `isLoading`, then fires a new request. Nothing ties a callback to the refresh that started it. When a page-2 request from before the refresh returns after the refresh has begun, `onSuccess` appends its rows to the list that is being rebuilt. `onError` for that stale request also touches the progress bar, the refresh spinner and the footer. A second problem is that `onSuccess` clears `surveyList` whenever `page == 0`, before it checks that the status is 200. A non-200 reply shows an error dialog, but the rows are already gone. And `isLoading` is never reset in `onSuccess`, `onError` or the no-internet branch, so scrolling can stay blocked after a failure. The no-internet path also leaves the loading footer in place.

I want a simple generation counter rather than cancelling calls. I don't know whether `apiManager.refreshEvent` can cancel requests, so I won't rely on it. I'll add `refreshCount` and increment it on each swipe refresh. Each request captures the value as `requestRefresh` when it is made. Both callbacks return early if the value has changed since. The stale `onSuccess` therefore never reaches the list or the views. In `onError` I still log the message, because that costs nothing, and then bail out before touching any UI.

The clear for page 0 moves inside the 200 branch, so only a successful refresh replaces the rows. I'll also call `notifyDataSetChanged` on the recycler's adapter right after clearing. That keeps the adapter from holding positions that no longer exist if the data turns out to be empty and the later branches are skipped. `isLoading` becomes false at the top of the non-stale success path and in `onError`. The no-internet branch now also resets `isLoading` and removes the footer when `isLoadingAdded` is set.

There is one more place. The method that takes an updated list used to replace `surveyList` with a new empty list when given a null argument. That drops the instance the adapter was built with, which probably leads to a crash or to the adapter showing stale data. I'll clear the existing list instead, so the adapter and the fragment keep sharing the same object. If `surveyList` itself can be null at that point, this would throw. I need to check how it is set up in `onCreateView`, but the other paths already guard it with null checks.

Tests should check several things. A page-1 response that arrives after a swipe refresh adds no rows. A page-0 response with a non-200 status leaves the existing rows intact. A successful page-0 response replaces the rows instead of appending. After an error, or with no connection, `isLoading` is false and the footer is gone, so paging can start again.